Each token renewal in DefaultSMAuthTokenClient builds a new HTTP client and sends a POST to the token endpoint, but neither the client nor the response is ever closed. Over repeated renewals this can leak connections and sockets in a long-running process. Both should be released once the renewal attempt finishes, whether it succeeds or fails.

Right now renewToken gets a client from getHttpClient(config.useTLS()) and stores it as the plain HttpClient interface. It executes the POST and reads the status and entity from an HttpResponse. Nothing closes either object, so every renewal leaves a client with its connection manager open, plus whatever the response holds. The CloseableHttpClient type is probably already imported, since the NoopHostnameVerifier import suggests the file builds a client with HttpClients. Still, I need to confirm that getHttpClient actually declares CloseableHttpClient as its return type; if it returns HttpClient, the new variable type won't compile.

My fix is to type the variable as CloseableHttpClient and open both the client and the CloseableHttpResponse in one try-with-resources. They close in reverse order, response first and then client, on every path: the SC_OK return, the non-OK branch, and exceptions. Calling EntityUtils.toString on the entity before the return expression finishes means the body is read before anything closes. The existing catch and error handling stay as they are. Closing can throw an IOException, and that should land in the same catch that already handles execute. A test should mock the client and check that both close calls happen on success and on a non-200 status.